The box in the `EffectDispatcher` composable attaches its custom drawing with a draw modifier whose receiver probably does not match what the `SwitchLambda` draw block expects. The box's children and the drawn shape should both render, in the order the block intends.

Right now the box's modifier is built with `drawBehind(SwitchLambda(valueReference, padding, shape, 20))`. That lambda reads the `value` of a `MutableState` through `valueReference` and uses `padding` and the shape from `x0_2.d(colors)`. `drawBehind` gives a plain `DrawScope` and always paints before the content. If case 20 of `SwitchLambda` is written against `ContentDrawScope` and calls `drawContent()` itself, which I think is likely, then passing it to `drawBehind` is the wrong call. I want to confirm that in the `SwitchLambda` case 20 body.

So I'm switching to `drawWithContent`. That modifier hands the block a `ContentDrawScope` and lets the block decide where the children are drawn. The companion files make the same choice: the cursor drawing also moves to `drawWithContent`, cast to `ContentDrawScope.() -> Unit`. Where a block really has a plain or cache receiver, they use `drawBehind` or `drawWithCache`. One edge case matters: the block must call `drawContent()`, or the box's children vanish. The `drawBehind` import has to go. A test should render the box and check that the children appear, the shape follows the state value, and the layering is right.